Scene detection is tangled. The interface that scene resolvers implement also serves as the place editor code calls to refresh the scene when the caret moves. The resolver also depends directly on the Vim integration package to ask whether IdeaVim is active. I want these concerns separated so that resolving a scene, reacting to caret movement and querying Vim state can each change on their own, with no change in behaviour.

Today SceneResolver implements SceneDetector, and EditorManager calls the static SceneDetector.refreshScene(currentEditor, offset, true) after reading the primary caret offset. So SceneDetector is both the contract for detectScene and the entry point for caret-driven refreshes. Inside the resolver, the Vim jump handling checks latestSnapshot.hasSelectionEnd() together with VimPluginState.isVimEnabled(). Only then does it pick the caret snapshot with the greatest column across multiple carets and read the character before it. Splitting these roles means the resolver implements a narrower resolver interface. Caret-change handling moves to its own entry point, which EditorManager calls with the same three arguments. The Vim check goes through a dedicated bridge instead of the integration class, and that lets me drop the integration import.

The bridge is used with no import, so it probably sits in the same package as the resolver. I still need to check where it actually lives. The Vim condition and the rightmost-column logic must behave exactly as before. The bridge has to report the same enabled state the old class did, including when IdeaVim is not installed. I also need to find every other caller of SceneDetector.refreshScene and every other implementer of the old interface. A test should pin down two things. First, a caret move still triggers the same scene refresh. Second, with Vim enabled and a selection end present, multi-caret input still uses the rightmost caret's preceding character.